Nullness annotations across the codebase use an opaque `Zu.l_2` type, and companion files use similarly unclear names for Kotlin and AndroidX types. Readers and tools can't tell what these annotations mean. The `chooseSupportedSize` parameters on `H264Encoder` should carry the standard JetBrains `NotNull` annotation so the contract is clear.

`chooseSupportedSize` takes a `MediaCodec` and a MIME string and immediately dereferences both, through `getCodecInfo()` and `getCapabilitiesForType(mimeType)`, so neither may be null. The parameters are already marked with `@Zu.l_2`, but that name says nothing to a reader or to IDE nullness inspection. Other files use `l_2` and `m_2` in the same positions where `NotNull` and `Nullable` belong, and they are moving to `org.jetbrains.annotations` as part of the same cleanup. Here I'm using the fully qualified `@org.jetbrains.annotations.NotNull` inline and not adding an import. That keeps the edit to this one signature and avoids touching the import block.

Behaviour doesn't change. The annotation only affects tooling and documentation, and the rounding and clamping logic stays as it is. I still need to check whether anything else in this file references `Zu.l_2` or `Zu.m_2`. If nothing does, no import of them should remain. No new test is needed beyond making sure the module still compiles.